When the seamless drop payment screen is opened with an invalid session or arguments, it silently closes. The merchant app gets no callback and no idea why. The flow should instead report a failure carrying the error message back to the caller, as other payment failures do.

Right now the constructor of CFDropSeamlessViewModel, built from a SeamlessPaymentConfig, can throw CFInvalidArgumentException. When it does, the catch block in CFDropSeamlessActivity only calls finish(). The activity goes away and nothing reaches whoever is waiting for a payment result. The caller probably ends up stuck or has to guess what happened. I can send the failure back instead. The exception's message gets wrapped with CFUtil.getFailedResponse, turned into an error response with CFUtil.getResponseFromError, and handed to the activity's existing method k. The name k is unclear. I am assuming it is the path that delivers a failure to the callback and then closes the screen, but I still need to check that it also finishes the activity and does not depend on dropSeamlessViewModel, because that field stays null here.

I prefer reusing this path over writing a new error-reporting branch, so invalid input behaves like any other failure. I also need to check what happens if e.getMessage() is null. A test should start the activity with an invalid session and assert two things: the failure callback fires with the exception's message, and the activity finishes.